In the group chat detail screen, the two header text views are bound to fields named txt1 and txt2. Nothing in those names says that one shows the room name and the other shows the member count. Anyone reading or extending the activity has to trace the setText calls to find out which is which. The fields should carry names that say what they display, with no change in behavior.

ChatGroupDetailActivity declares two AppCompatTextView fields, txt1 and txt2. The binding class fills them from R.id.textView1 and R.id.textView2 through Utils.findRequiredViewAsType, and unbind() sets them back to null. In onCreate, txt1 gets room.getRoomName() and txt2 gets the members_count string built from names.size(). The layout ids are also generic, so the field names are the only place this meaning can live. I'll rename the fields to txtRoomName and txtMemberCount.

I'm keeping the view ids textView1 and textView2 as they are. Renaming them would mean editing the layout XML and any other code that refers to R.id.textView1 or textView2, and that is a wider change than the problem needs. Only the Java side gets touched.

The binding class has to move in step with the activity. It assigns to the fields by name and also puts the name into the error string ("field 'txtRoomName'"). If a required view were ever missing, that message would then point at the real field. Both the bind and the unbind assignments need the new names, or the code won't compile.

Nothing changes at runtime. A quick check that the screen still shows the room name and the member count is enough. I should also search the project for any other use of txt1 or txt2 on this activity.